On the main screen, several included sections are bound to the wrong view model. The tab section gets the split-bar model though it needs the main screen's model, and the content and footer sections never get the split-bar state they display. They show stale or empty state, and the more-bar and close toggles do not reach them. The split-bar view model also now exposes its observable state only through accessors, so reading it as plain fields no longer fits. Each include should get the model its layout expects.

In the rebind pass, the split-bar model is pushed to tabBinding and headerBinding when the split-bar bit or full invalidation is set (0x600). The main model goes to contentBinding and includedBinding under 0x480. The observables for the more-bar and close visibility are read straight off splitBarViewModel as fields. Those values are then registered in listener slots 0 and 4 so later flips come back through onFieldChange. The pairing of includes to models looks inverted against what those layouts declare. The split-bar view model probably now keeps its state behind a property, so it is reached through accessors rather than public fields.

I will switch both reads to the accessor form and keep the null guard around them. When splitBarViewModel is null, the local stays null, and updateRegistration in slots 0 and 4 then drops the listener as before. I will then route the split-bar model to contentBinding and footerBinding and the main model to includedBinding and tabBinding. I keep the dirty-flag masks as they are, because the triggers for each model have not changed, only the targets. Swapping the layout variables instead would ripple through every include, so fixing the routing here is smaller.

After this, headerBinding no longer gets any model in this pass. I still need to check whether the header layout needs one from somewhere else. I also need to confirm that each include's variable type matches what it now receives. A test should set both models and check that content and footer see the split-bar state while tab sees the main one. It should also flip moreBarVisible and closeVisible and check that iconThird and the close view update.